Opening the meeting members screen while a meeting is still being created, before any meeting command exists, crashes because the screen assumes a command is always passed in. The screen should open in that flow, and whoever creates the meeting should still get the manager controls such as adding members.

Right now BAMeetingMembersActivity reads avCmd from the "MeetingID" parcelable extra and decides isManager by comparing the logged-in user ID with avCmd.getSendID(). When the screen is launched from the create-meeting flow there is no command yet, so avCmd is null and that call throws. I can't work out manager status from data that doesn't exist, and simply defaulting to false would hide titleRightFun1 ("add") from the very person creating the meeting. So the caller should pass manager status explicitly in a boolean intent extra, INTENT_EXTRA_KEY_IS_MANAGER, read with a default of false. When avCmd is present, the existing sender-ID comparison stays as it is.

The create-meeting caller has to set that extra, and I still need to check the rest of this activity for other uses of avCmd that would hit a null command. Tests should cover three cases: a null command with the flag true shows the add action, a null command without the flag hides it, and a command whose sender is the logged-in user still makes that user the manager.